When the SBP payment screen opens with no preset amount, its amount field is pre-filled with "0.0". The user has to clear that before typing a real sum. With no amount given, the field should start empty. A preset amount should still appear as before.

Today the fragment reads the amount with arguments?.getDouble(AMOUNT). Bundle.getDouble returns 0.0 when the stored value is null, so the result is non-null whenever arguments exist. The amount?.let block therefore always runs and writes "0.0" into edtTxtAmount. The existing comment even records this. Changing the argument type to a nullable boxed value would also fix it, but it would touch how newInstance stores AMOUNT, and that still needs a look. Treating 0.0 as "no preset amount" is simpler, and a genuine zero top-up is not a meaningful prefill anyway. So I'll filter with takeIf { it != 0.0 } before setting the text, and update the comment to match.

The card flow in RaiffeisenFragment has the same pattern and needs the same guard. Tests should check that edtTxtAmount text is "" when the SBP screen opens with no amount, before "700" is typed. The shared bank-payment step helper should assert the same.